The replicate wrapper DAOs hard-code a numeric table id whenever they ask the primary key manager for a new key. Examples are 43 for PersonGroup, 189 for Site, 126 for Message and 70 for StateEntity. These magic numbers have to be kept in step with each entity's own table id by hand. A typo or a renumbered entity would quietly draw keys for the wrong table. Each wrapper should take the id from the entity it is inserting.

Today each wrapper's insert, insertAsync and list insert check whether the uid is 0L. Only then do they call nextId or nextIdAsync on the DoorPrimaryKeyManager, passing a literal. In PersonGroupDao_ReplicateWrapper that literal is 43, and a comment says so. The same pattern repeats in the Site, Message, XObject, XLangMapEntry, ClazzContentJoin, SchoolMember and State wrappers. Nothing ties the literal to the entity, so the two can drift apart. I could centralise the ids in a shared lookup, but the entity classes already carry a TABLE_ID companion constant. Referencing PersonGroup.TABLE_ID and the like keeps each id next to its definition.

Behaviour must not change. A nonzero caller-set uid is still kept. The lct fields are still stamped with systemTimeInMillis on every insert. The generated keys are still collected for list inserts. I should probably confirm that each TABLE_ID equals the literal it replaces (43, 189, 126, 64, 74, 134, 200 and 70). If one differs, keys would come from a different sequence. The stale comments about "43" and "70" probably deserve updating too. A test should insert an entity with uid 0 and check that the generated key comes from the manager for that entity's TABLE_ID. It should also check that a preset uid stays untouched.